The theme-colour helper in our util package is called `resolveAttribute2`. The "2" means nothing, and several call sites hide the odd name behind import aliases. One of those aliases is even `resolveAttribute`. So the same helper shows up under different names across the message adapter, summaries, dialogs, status formatters, notice views, fragments and cards. I want it called plainly `resolveAttribute` everywhere, with each caller's behaviour unchanged. That makes the code easier to read and search, and stops new code from copying the confusing name.

Right now `Context.resolveAttribute2` takes an attribute id, an optional `TypedValue` and a `resolveRefs` flag. It asks the theme to resolve the attribute and returns `typedValue.data`. If resolution fails, it returns whatever the TypedValue already held, which is 0 for a fresh one. `resolveAttributeData` just forwards to it. The trailing "2" has no clear reason to exist, and callers have worked around it in three ways. Some import it directly. The dialog wrapper aliases it to `resolveAttribute`. Other files alias it to `getColorFromAttr` or `resolveColorAttr`.

I'll rename the function itself to `resolveAttribute` and keep the signature, defaults and body exactly as they are. `resolveAttributeData` will call the new name. A separate compatibility wrapper would keep the meaningless name alive, so I won't add one. Direct callers such as `MessageAdapter`, `MessageSummaryConfigurer`, `ApprovalStateFormatter.getColor`, `OpenStatus`, `NoticeView`, `JournalFragment`, `OpeningHoursCard` and `SingleBookingFragment` only need their import and call sites updated. In the files that use local aliases, I'll change only the aliased symbol and leave the local alias names alone, so their bodies stay untouched. The dialog wrapper's `as resolveAttribute` alias becomes a plain import.

The one wrinkle is the name clash with the platform `Resources.Theme.resolveAttribute(int, TypedValue, boolean)`. The extension is on `Context` and the body calls it through `theme.`, so the member and the extension resolve unambiguously and it won't recurse into itself. That still deserves a careful look at compile time. Any file I haven't touched that still references `resolveAttribute2` will fail to build, which is how I'll find the rest. This is a pure rename, so a test should only confirm that `resolveAttribute` still returns the theme's colour data for a defined attribute and 0 for an undefined one with the default TypedValue.